Running a query from the meta SQL editor leaves the database connection it opened hanging on the target server. Connections pile up with each query. Also, concurrent requests share one static connection and statement, so one request can overwrite or close another's. Each editor query should use its own connection and close it when done, so the server's process list doesn't grow.

MetaDataBaseConnectionUtil keeps `connection` and `statement` in plain static fields. connectToDB assigns a fresh DriverManager connection to the shared field. The paged query path in MetaDbConnServiceImpl calls connectToDB and then doProcessPage, and nothing on that path closes the connection afterwards, so it leaks. The shared static also means two requests on different threads replace each other's connection, and one request's close could hit the other's. I make both fields ThreadLocal so each request thread has its own pair, and I wrap doProcessPage in try/finally so `connection.get().close()` runs even when the query throws. Other callers that read or assign these fields have to move to get()/set(). That includes the existing unit test setup. The ThreadLocal values are never removed, so pooled threads probably keep a closed connection referenced until the next set; that still needs a look.

For the end-to-end test I run the editor query "select connection_id() as C …" to learn the server-side connection id. Then I poll information_schema.PROCESSLIST until that id is gone, checking up to 50 times with 100 ms sleeps because closing may not show up immediately. I assert a count of zero. A unit test should also pin the per-thread behaviour: a connection set on another thread is never closed by this thread's resultSetToForeignKeyList.